The storage system reports the session and payload "space available" as the full maximum, however much is already stored, so callers think there is always room. Also, getImpression returns an impression even when its prepare() fails. Space available should reflect what is used, and a failed impression should come back as null.

Today getSessionStoreSpaceAvailable and getPayloadStoreSpaceAvailable just return SIZE_SESSION_BYTES_MAX and SIZE_PAYLOADS_BYTES_MAX. They never subtract anything. The class already keeps szSessionBytes and szPayloadBytes as the bytes in use, so available space is the maximum minus that counter. I keep both methods synchronized so they read the counter consistently. Whether those counters really go up on store and down on delete elsewhere in the class still needs a look, because the result is only as good as they are. If a counter ever goes past the maximum, the result goes negative, and callers should treat that as no room.

In getImpression, a BiNuException from prepare() is printed and the half-prepared impression is still returned. I want a failed prepare to set imp to null, so callers see the same null they get for an unknown id, and I will update the Javadoc to say so. Callers probably already check for null. Tests should check that available space falls after storing and rises after deleting, and that a failing prepare() gives null.